The application class won't build against the Otto library: its event bus field and its setup use an unclear type and static field instead of Otto's public bus API. The app should start with a working event bus, and code in the same package should be able to reach the application context.

Today `MivorioApplication` declares `eventBus` as `com.squareup.a.a` and fills it in `onCreate` from a static field `com.squareup.a.a.a`. What that name refers to is unclear, and it probably doesn't resolve against Otto's public API, which offers `com.squareup.otto.Bus` with a public constructor. So I'll type the field as `Bus` and create it with `new Bus()` in `onCreate`. I won't look for some shared default instance. The application object already lives for the whole process, so one bus held here is effectively the single app-wide bus. One edge case: Otto's default bus enforces the main thread, so any code that posts from a background thread needs a look. The accessor that returns `eventBus` and any subscribers probably still mention the old type and need checking too.

`appContext` is private now, but package helpers need it to ask `WallpaperManager` about wallpaper support without being handed a Context. I'll make it package-private. It stays null until `onCreate` runs, so those helpers must only be called after startup. A Robolectric test that launches the launcher activity should pin this down. It runs application `onCreate`, which builds the bus, and it checks that the grid shows one cell per photo.